When the auth picker bottom sheet is open and the system recreates the activity (after process death or a configuration change), the sheet cannot be restored properly because its picker state is passed only through the constructor. After restoration, making a pick also fails to close the restored sheet. The sheet should come back with the same picker state, and a pick should dismiss it as usual.

Right now BottomSheetAuthPicker takes its RegisterAndLoginViewModel.PickerState as a constructor property. When the FragmentManager restores a fragment, it calls the no-argument constructor, and this class has none. So restoring an open sheet either fails or ends up with no state. I'll give the class an empty primary constructor and keep a secondary constructor with the PickerState parameter, so existing callers don't change. The secondary constructor puts the state into the arguments with bundleOf, and a pickerState getter reads it back through requireArguments().getSerializable. That depends on PickerState being Serializable, which I still need to check and fix if it isn't. I'm choosing arguments over savedInstanceState because arguments survive recreation automatically and are already there before onCreateView.

The host also needs attention. FragmentLoginAndRegister holds the sheet in authPickerDialog so a pick can dismiss it. After recreation that reference probably points to nothing, or to a stale instance. In onViewCreated I'll look up the sheet by BottomSheetAuthPicker.TAG in the activity's supportFragmentManager and reassign authPickerDialog to it. A test should recreate the activity with the sheet open, then assert that the restored sheet has the same picker state and that a pick dismisses it.